The grid spacing decoration calls methods on GridLayoutManager, StaggeredGridLayoutManager and RecyclerView.LayoutParams under short, unclear names (l(), C(), b()). These do not resolve against the public RecyclerView API. The code should use the proper public calls so the decoration compiles and lays out spacing correctly.

The decoration works out column count in getSpanCount and the item's position in getItemOffsets. Both then feed isLastRow and the offset math. Right now the span count comes from l() on GridLayoutManager and C() on StaggeredGridLayoutManager. The position comes from b() on RecyclerView.LayoutParams. It is unclear what those one-letter names are meant to be, and they are not part of the androidx RecyclerView API. I replace them with getSpanCount() on both managers and getViewLayoutPosition() on the layout params.

getViewLayoutPosition is a better fit than an adapter-position call here. Offsets are computed during layout, and the layout position matches where the view actually sits. The fallback of -1 for other layout managers stays as it is. Other files in the project probably use the same kind of odd calls and still need a look. A test should pin down that a GridLayoutManager grid gets the expected offsets, especially at the edges and on the last row.